Screen tests check background music through a public static `url` field on `AudioPlayer` that exists only for tests. That field records which URL was requested, not whether playback actually started. The field should go away, and the music checks should confirm that the player is really playing the expected track.

`AudioPlayer.start` stores the requested URL in `AudioPlayer.url` before it builds the `MediaPlayer`. The fishing test then waits for that string to end with "/fishing/pond2.mp3". So the check passes even if setting the data source or starting the player fails afterwards. It also ties production code to a field that only tests read. The player itself already holds the truth: Robolectric's `ShadowMediaPlayer` exposes the data source and the state. I'm switching to a shared `assertMusicPlays` helper in the test base class. It waits until `AudioPlayer.player` exists, its shadow's data source matches the full URL, and its state is STARTED.

The helper takes the full CDN URL. The assertion therefore becomes an exact match on "http://cdn.funpark.test/fishing/pond2.mp3" instead of a suffix check. Since the static field goes away, the `AudioPlayer` import becomes unused in this test and gets dropped.

The Hanzi and instrument tests still use `AudioPlayer.url`. They need the same switch, or the build breaks. The test should pin down that picking the ancient pool sends `fishery_id` 3 and that the pond2 track actually reaches the started state.